Several local variables in the printer configuration controller have misleading or generic names. In setNote, the new note text is held in a variable named newName. Elsewhere, values are held in variables named string. This makes the code harder to read and review. I'd like them renamed to say what they hold, with no change in behaviour, to match the clearer naming going into the related controllers.

In setNote, the value read from the FormCell sender is stored in newName. It is compared with note, passed to updateExportsWithValueForKey under the "note" key, and then assigned to note. The name was probably copied from a name setter, and it suggests the wrong field. In selectPPD, the result of selectPPDController.selectNewPPD(type) is held in a variable called string, although it is the new PPD type compared with type and written under "ty". setWindowTitle takes a parameter also named string, which is really the window title. I rename these to newNote, newType and title. Every use within each method changes with them.

This is a pure rename. Control flow, the early returns after updateWindow, and the replaceValues calls on printerDirectory all stay as they are. Nothing outside each method refers to these locals, so no callers need updating. The parameter name of setWindowTitle is not part of its signature in Java. The matching renames in SelectPPDController and PrintManagerController go in alongside for consistency. No new test is needed. Existing behaviour, such as rejecting a failed export update in selectPPD, should stay untouched.